HTTP requests made through MyHttpConnection sometimes never report back. Neither the success path nor the failure path reaches gotoHandler, so the screen waiting on the result just hangs. Every request started should reliably deliver its answer or its error to the caller.

The request is started with an anonymous AsyncHttpResponseHandler that overrides the failure callback (it logs the throwable and calls gotoHandler(1, "")) and presumably the success callback too. The comment I'm adding rests on the belief that loopj 1.4.4 holds the response handler only weakly. If so, nothing keeps this anonymous handler alive once the calling method returns. A GC during the request can collect it, and the result gets dropped silently. That would explain the intermittent hangs.

I'll pin each in-flight handler with a strong reference. That means a static synchronized HashSet named running, filled from the handler's instance initializer and emptied in onFinish, which the library calls after success or failure. I'm choosing this over changing the caller or holding the handler in an instance field, because the MyHttpConnection object may itself be short-lived. If onFinish were ever skipped, the handler would leak, so that path needs a check. A test should force GC mid-request and confirm gotoHandler still fires and the set ends up empty.